Dialogs that extend the shared base dialog fragment have no common way to run a step on the main thread after a delay, such as closing themselves or changing their UI a moment later. Each dialog ends up inventing its own approach. The base class should offer one shared main-thread poster that every dialog can use.

BaseDialogFragment<VB> currently holds only the view binding, and exposes it through getMyBinding() for the affinity dialogs. Nothing in it lets a subclass post work to the UI thread. Dialogs that need a delayed step probably create their own Handler or post through a view, which scatters the pattern. I'll give the base class a public final Handler bound to Looper.getMainLooper(). The posted callbacks then always run on the main thread, whichever thread posts them. A main-looper Handler is simpler than posting on a view, which only works once the view is attached.

Callbacks can still run after the dialog is dismissed or destroyed. That could touch a binding that is gone, so clearing pending messages on teardown probably needs a look. The subclasses that use their own delay mechanism have to switch over. A test should check that a posted runnable runs on the main looper.